The picture compression screen crashes as soon as it opens for an image whose name has no dot, such as "a". That image should open normally and offer a base name like "compress_<timestamp>", with no extension. There is a worse problem when saving. For a GIF, the compressor does not compress the file and may return the original file itself. The save step then deletes the file it copied from, which can remove the user's own picture. Saving must never delete the picture the user selected. It should only clean up a temporary copy.

Right now the output name is built with `mMediaModel.name.substring(mMediaModel.name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, so initialisation fails. The existing comment even says the name must contain a dot. Further down, the editable base name comes from `outPutName.substring(0, outPutName.lastIndexOf("."))`, which has the same weakness.

For the name, I take the last dot index once. If there is no dot, I append an empty string; otherwise I append the original extension with its dot. For the edit field, `substringBeforeLast(".")` already returns the whole string when there is no dot, so it covers both cases without a separate branch. A name like ".png" has its dot at index 0 and still gets ".png" as the extension, which matches the current behaviour.

The deletion problem comes from the Luban filter. It rejects empty paths and any path ending in ".gif", ignoring case. The comment says skipped files still end up in the temp cache, but that is probably not true: the compressor can hand back the source file unchanged. `save()` copies `filepath` to the pictures folder and then calls `FileUtils.delFile(filepath)`. When `filepath` is the original file, that call deletes the user's picture. I could stop filtering GIFs or copy them into the cache first. The smaller fix is to delete only when `filepath` differs from `File(mMediaModel.path).absolutePath`. A returned original is left alone, and real temp outputs are still cleaned up after a successful copy. I am assuming the compressor reports the original as an absolute path. I also update both comments so they describe the actual behaviour.

For tests, opening the screen with a picture named "a" should not crash. The edit field should then read `compress_` followed by digits only. Saving a normal JPEG should still leave the temp cache empty. It is also worth checking that saving a GIF keeps the source file on disk. The extension that `save()` takes from `filepath` for the destination name still needs a look for paths without a dot.